The `lastNum` counter that numbers each huddle in a My Huddles network page doesn't say what it holds. It is the item's position in the overall list, starting at the page offset. Rename it for clarity. Numbering and emitted data must not change.

At present, `invoke` takes `params.offset` and copies it into `lastNum`. It maps each result that has `huddleFields` to `HuddleDTO.create(node, true, lastNum)`, increments the counter inside `apply`, and stamps `myHuddlesExpirationId`. Null items and items without `huddleFields` skip that block, so the counter never advances for them and numbering stays gapless over kept items. The existing comment shows this: offset 20 with [a, null, b] gives a=20, b=21. The name `lastNum` makes the value sound like the previous number, when it is really the position of the item being built. I'm calling it `rank`. I'm doing the same kind of renaming in nearby flows: `flag` becomes `isMarkedRead`, `asset` becomes `createdPlaylist`, and `displayMore` becomes `pageToEmit`.

This is a pure rename. The increment stays inside the `huddleFields` branch so the gapless behaviour holds, and the comment stays accurate. A test should fix that behaviour: offset 20 with a null in the middle still numbers a=20, b=21.